The ad rendering dependency graph class no longer builds against the shared provider utilities. It declares itself a subclass of AdComponent, which is a final class. It also still uses the older set-factory, instance-factory, cache-factory and "uninitialized" sentinel names, which AdComponent and the rest of the module are dropping in favour of one common set of provider helpers.

The graph should compile and use the same helpers as AdComponent. Every binding must still resolve once, and the listener sets must be assembled exactly as they are today.

Today DependencyGraph2 extends AdComponent and calls a no-argument super() from a constructor that takes an AdRendererModule, a k1_2 config and an ExecutorHolder. AdComponent is declared final, so that declaration cannot stand. The constructor builds dozens of providers and wraps most of them in DoubleCheck only when they are not already one. It assembles listener sets with SetFactory from two lists: single-element providers and whole-set providers. It also reads SetFactory.DEFAULT_SIZE into a local, defaultSize, that nothing uses. Around that it uses DoubleCheck.UNINITIALIZED, an InstanceFactory-typed StaticFactories.INSTANCE, and a CacheFactory built from config.

The cause is a consolidation elsewhere. AdComponent now builds its ordered sequences with ProviderSet where it used SequenceProvider, its keyed registry with ProviderMap where it used SignalRegistry, and wraps constants with InstanceProvider.of where it used InstanceSupplier. This graph has to follow the same vocabulary, or there are two parallel families of helpers that do the same thing.

I am dropping the inheritance rather than un-finalizing AdComponent. Nothing in this class needs anything from a superclass. The super() call takes no arguments, and every dependency is read from the components, config and host parameters, and the constructor stores components first. Composition is already the real relationship. Opening AdComponent to subclassing would only keep an accidental coupling alive. For the same reason I am not adding aliases that would let the old helper names linger.

The other changes follow from that. The constructor parameter and the components field become AdRendererParent. Each SetFactory becomes a ProviderSet, built from the same singles list and collections list. The unused defaultSize read goes away instead of being pointed at a new constant. The uninitialized local now reads DoubleCheck.UNSET. StaticFactories.INSTANCE is typed as InstanceProvider. The cache binding is built with ConfigCacheFactory from config. Code further down the file probably needs fragments.HostListener, so I add that import.

Several things still need a look. AdRendererParent must expose every member the constructor reads: requestProvider, contextProvider, settings with its decoder, thread, time and font providers, and the listener-set providers. ProviderSet must accept a Collections.emptyList() for either argument without trying to add to it. ConfigCacheFactory must take the same k1_2 config and yield the same cache. Whoever still constructs this graph with an AdRendererModule, or treats it as an AdComponent, has to be updated too.

The constructor's promise must not move. Each final field is assigned once, and building a provider never calls get() on its inputs. A test should construct the graph with stub providers that fail on get() and check that construction succeeds. It should check that repeated get() on wrapped bindings such as pipelineProvider, bannerProvider and threaded returns the same instance. Both consumers of threaded must see that one instance. Each ProviderSet should yield the union of its single providers and the contents of its collection providers. The event set, for example, should combine its eight singles with its four sets. The test should also confirm that no provider gets wrapped in DoubleCheck twice.